The theme preview dialog has two problems. If the theme manifest fails to download, the dialog stays stuck on its progress spinner and the user gets no message. The error escapes the coroutine instead of being handled. The preview pager also never has its paging direction set. When a download fails, the dialog should tell the user the theme couldn't be downloaded and close itself. Previews should page sideways. The dialog also needs to keep compiling now that the storage-path helper, the manifest download call and the preview adapter's API have changed.

The dialog runs its loading work in lifecycleScope inside whenCreated. It hides contentLayout, shows progressLayout and assigns manifest from downloadManifest(appTheme, themeFolder). If that call throws, nothing catches it. The exception leaves the block, so progressLayout stays visible and the title, previews and content layout are never filled in. The user sees a spinner that never goes away. In onViewCreated, previewPager.orientation.apply with an empty body only reads the current value and sets nothing, so the orientation is never actually configured.

I plan to wrap the download call in a try/catch that stays inside whenCreated, because that is where the view bindings and the dismiss path are available. CancellationException has to be rethrown. If the fragment is torn down while the download runs, that cancellation must not be treated as a failure that shows a toast on a dying fragment. For any other exception I hide progressLayout, show a short Toast saying "Theme couldn't be downloaded", call notifyDismissClicked(root) so the dismiss listener still runs, and return from whenCreated. Using the existing dismiss path seems better than calling dismiss() directly, because anything registered through dismissListener still fires. I will set the orientation explicitly to ViewPager2.ORIENTATION_HORIZONTAL and leave a comment explaining why.

Other pieces have to follow API changes elsewhere in the project. StoragePaths.getThemesDir becomes StoragePaths.themesDir. The manifest download is now an extension called as appTheme.downloadManifest(themeFolder). The preview adapter takes its files through submitList, which suggests it is now a ListAdapter. Whether that diffing behaves correctly with File items still needs a look. The other changed file shows StoragePaths moving to camelCase names, such as recordingsPath, which fits the themesDir rename.

A test should check three things. A throwing download leaves progressLayout gone, shows the toast and triggers dismissal through the listener. Cancelling the scope mid-download produces no toast and no dismiss call. A successful download still fills txtTitle and the adapter and shows contentLayout. Checking that previewPager reports horizontal orientation is a cheap extra assertion.